The time clock screen registers its LiveData observers against the fragment's own lifecycle. Each time the fragment's view is recreated, for example after returning from the back stack, another observer piles up. Observers should live only as long as the view does, so that updates stop once the view goes away and each update is delivered once.

The fragment observes two LiveData streams with `this` as the owner. `getTimesheetLiveData` either shows the timesheet or resets the stored current id to 0 and switches to the clock-in state. `getTimesheetsLiveData` passes the list to `timesheetAdapter`. A fragment can outlive its view. When the view is destroyed and rebuilt, the fragment-scoped observers stay registered, and the setup code probably registers a fresh pair. Old observers then keep running against stale views and an old adapter, and duplicate callbacks fire for every update.

I switch both owners to `getViewLifecycleOwner()` so each observer is removed when the view is destroyed. This needs the calls to run after the view exists, in `onCreateView` or later. I still need to check where they sit, because calling it earlier throws. Other `observe(this, ...)` calls elsewhere in the class would need the same change. A test should put the fragment through a view-recreation cycle and confirm that one update reaches the adapter exactly once.